On the video resource detail screen there are two problems. If the request to collect a resource fails, the collect button stays disabled and the user cannot try again. Also, tapping send, download or share before the resource details have loaded, or after they fail to load, can crash the screen. Failed collect requests should leave the button usable, and these actions should do nothing until the details exist.

In the click handler, the collect branch disables binding.collect before it fires the request. Only onSuccess turns the button back on with setEnabled(true). The callback has no failure override, so after a network or server error the button stays disabled for the rest of the screen's life. I'll add an onFailure(int errorCode, String msg) override that just re-enables the button. It should not flip the selected state, because the server never confirmed the change. I still need to check that the callback base class really exposes onFailure with that signature and calls it on error paths.

The send/download branch and the redirect branch both read fields from object through getString while building ResourceShareInfoDialog or calling OnekeyShareUtil.showShare. object is probably filled in by the detail request, so it can be null while that request is in flight or after it fails, and a tap then throws a NullPointerException. I'll add an object != null check to each of those branch conditions rather than showing a toast or disabling the buttons. That keeps the change small. A null object then falls through to the later else-if checks (tool and so on), which don't match those ids, so nothing happens. A test should cover two things: a collect failure leaves collect enabled with its selection unchanged, and clicking send, download or redirect with a null object does not crash.